The playback screen no longer builds. The toolbar's "is this action selected" query and the player manager's setters for the playback callback registry and the progress listener have been renamed across the playback module, but the playback fragment still calls the old names. It should use the current names and keep its behaviour: the title bar picks its action from the toolbar selection in the same priority order, and refreshing or destroying the fragment still detaches its playback callbacks and progress listener from the shared player manager, so no stale callbacks reach a dead fragment.

Right now the fragment asks the toolbar `isActionSelected` in three places. In the general title-bar refresh it checks ENLARGE, then PLAY_SPEED, then QUALITY, and falls back to null. In the speed-mode and quality-mode handlers, the mode flag wins first, then ENLARGE, then null. In `refreshContent`, when a window controller exists, and again in `onDestroy`, it releases or tears down and calls `setPlaybackCallback` and `setProgressListener` on `PlayerManager.getSharedInstance()` with typed nulls. Those names are gone. The toolbar now exposes `isItemSelected`, which the title bar and the window group control already use. The player-facing interface declares `setListener(PlaybackCallbackRegistry)` and `setViewListener(ProgressListener)`.

The fix is a straight rename at each call site. The order of the ENLARGE/PLAY_SPEED/QUALITY checks and the fallbacks stay exactly as they are. I considered adding deprecated aliases under the old names on the toolbar and the player manager so this file could stay untouched. I'd rather not. The rest of the module has already moved, and two names for one operation invite drift. Here the cost of updating callers is small.

I keep the explicit `(PlaybackCallbackRegistry)null` and `(ProgressListener)null` casts. The interface also has `setCallback(SourceListener)`, and the player manager may overload these setters. A bare null could become ambiguous or resolve to the wrong overload, while the cast pins the intended one and documents which listener is being cleared.

The part that needs care is semantics, not syntax. The window group control and the time-bar control used to register with `addPlaybackCallback` and `addProgressListener`, and now they call `setListener` and `setViewListener`. So the manager probably holds one listener of each kind rather than a list. That makes passing null here a clear of whatever is currently registered. That is what teardown wants, but the manager's implementation still needs a look to confirm that null is accepted and really clears the listener instead of being ignored or throwing. `refreshContent` also only clears when `windowController` is non-null, and that guard stays. Any other callers of the old toolbar and player-manager names elsewhere in the project still need checking too.

A test should pin down three things. First, the title bar's current action follows the toolbar selection with ENLARGE taking precedence over PLAY_SPEED and then QUALITY, and null when nothing is selected. Second, in the speed-mode and quality-mode paths, the mode flag overrides ENLARGE. Third, after `onDestroy` or `refreshContent`, the shared player manager no longer holds the fragment's callback registry or progress listener, so later progress or playback events do not reach the destroyed fragment.